The Robolectric tests open screens in several ways: `Screens.click`, `Screens.started`, `AdsApp.open`/`started`, and hand-written intent handling in `ChapterLessonSteps`. Each helper checks the started activity differently. The tests should share one way to open a screen from a click and to confirm which activity started, so the checks are the same everywhere.

Right now the tracing test reaches `AndroidCanvasExample` through `Screens.click(player, player.findViewById(R.id.ivDraw), ...)`, and the same pattern shows up in the guide and settings tests. `ChapterLessonSteps.open` does its own thing: it performs the click, reads the next started activity from the shadow of the menu, checks the class name, and builds the activity. `AdsApp.started` reads from the application shadow instead, asserts the intent is not null, checks the class, builds the activity and idles the main looper. With copies this close, small differences creep in, like which shadow is queried and whether the looper gets idled. I want one shared helper, `Host`, in the main test package, with `open(activity, id, cls)` and `started(cls)`.

Callers will pass the view id rather than a view they looked up, which keeps each call site short. After the switch, `AdsApp`'s own helpers and the intent plumbing in `ChapterLessonSteps` can go, along with their unused imports. `Screens.click` and `Screens.started` probably become unused, but that needs a look. The tests should still assert the same things: the expected class actually starts, and a missing launch fails with a clear message.